Activating a promo code always treats the reward as client bonuses. A driver who activates a friend's code should have the amount added to their driver balance, both in the app and at the backend. Instead, the stored bonus count is overwritten from the answer's "bonuses" field and the balance never moves. Activation should credit the amount to whichever account fits the signed-in user's role: bonuses for a client, balance for a driver. Refusals and call errors should still reach the screen as they do now.

Today `activated` maps the answer's status codes to refusals itself: 404 is INACTIVE, 400 is OWN_PROMOCODE, 409 is ALREADY_ACTIVATED, and any other code outside 200–299 throws AuthException. It then parses the body with Gson, unwrapping "data" if present. It writes "bonuses" into BONUSES_COUNT, reloads the profile, and returns "added" or 0. The user's role never enters into it, so a driver's activation can only ever touch bonuses.

There is already a BalanceUpdateMapper that takes the ProfileStore and a user role. It reads an amount from the wrapped body and adds it to DRIVER_BALANCE or BONUSES_COUNT, a missing key counting as 0. It also updates the in-memory profile state, copying the driver with the new balance. I'd rather reuse it than teach this method about roles. Its field names need aligning with ProfileStore's `preferences` and `profileState` and UserProfile's `driverProfile`. It also needs a type token for promo/activate's answer, a small class carrying an int `amount`. `activated` then just builds the mapper with `session.requireProfile().mode`, invokes it on the response and returns the amount as an Integer. The hand-written Gson parsing and imports go away.

Some things need a check. The refusal codes must still become PromoCodeException, by the answer's result code, probably in the shared body parsing; I need to confirm that. `requireProfile` probably throws when there is no profile, and that would surface through FailureResultMapper as a Failure. The amount is now added to the stored value rather than replacing it with a backend total. The sum isn't checked for overflow. A test should sign in as a driver and activate a friend's code. It should then wait for the driver balance to rise by 10000, assert the bonus count stays 0, and check that the backend's profile balance matches.